The customer search screen, like the other list screens, gets its customer searches, counts and meta counts from the analytics tracker. That object is the wrong home for local data access. These queries should go through the app's database adapter, so the data layer has one clear owner.

Right now CustomerListActivitySearch calls ApplicationStateData.getInstance().getAnalyticsTracker() for three things: searchCustomers with the login, searchQuery and filters; getCustomerCountMeta; and countCustomers. These are local-store queries, so having the analytics tracker serve them mixes tracking with persistence. The cleanest fix is to keep each call the same, with the same method names and arguments, and only change the receiver to getDbAdapter(). That leaves behaviour alone, including how a null query is passed through. The other option is to keep the tracker and have it delegate to the adapter, but that would leave the confusing access path in place.

The same receiver swap is needed everywhere the tracker serves data. That covers CustomerListActivity, the prospect, lead, contact, opportunity and quote search screens, TrackLocationActivity, and probably more. I still need to check that the db adapter exposes every one of these methods with matching signatures. A test should confirm that search results and both counts for a login are unchanged.